The Retrofit interface for invoices and estimates does not fit the code that calls it. The list filters are declared as non-null strings, yet most filters are optional, and the client has nullable values such as the selected estimate's uid or the search text. Return types are also marked nullable, or not, at random levels, so they do not match the non-null `Single<ApiResponse<...>>` types the API client promises. As a result the client does not compile cleanly. Unset filters should be left out of the request, and every call should have one consistent, non-null return type.

Today `listInvoices` and `listEstimates` declare every filter query (`filter.keyword`, `filter.customer`, the date ranges, `filter.status`, `filter.job`, `filter.team_uid`, `sort`, `sort_by`, and for estimates `filter.deposit_status`) as non-null `String`. The two boolean filters, `isOverDue`/`isPaid` and `isConverted`, are already `Boolean?`. The callers work from filter objects whose fields are plainly optional. `estimateId` comes from `filter.selectedEstimate?.estimateUid`, and the invoice picker passes `filter.copy(keyword = queryInput.value)`, where `queryInput` is a `MutableLiveData<String?>` that is null when search is closed. Those calls cannot type-check against non-null parameters. Coercing to empty strings would be worse, because it would send `filter.keyword=` and similar empty values to the server. Retrofit drops a `@Query` whose value is null, so the right declaration is `String?`. An unset filter then simply does not appear in the URL, which is what the booleans already do.

The return types are a second inconsistency. Some are `Single<ApiResponse<List<Invoice>?>>`, some add `?` on the `ApiResponse` as well, and a few mark the whole `Single` nullable (`addInvoiceNoteFile`, `addEstimateNoteFile` and the note-attachment calls). An RxJava `Single` never emits null, and Retrofit never returns a null `Single` from an interface method. None of those question marks carry meaning; they only force `!!` or `?.` at the call sites. `EstimateApiClient` declares `Single<ApiResponse<List<Estimate>>>`, `Single<ApiResponse<List<InvoicePaymentMode>>>` and so on, so the interface should return exactly those types. I am normalising all of them, including `getInvoiceTemplates`, `paymentTerms`, `paymentModes`, `getTaxes`, `sendInvoiceNotification`/`sendEstimateNotification` (to plain `Single<ResponseBody>`), `sendEstimate` and `getCustomFieldsByModule`. Whether the payload inside `ApiResponse` can itself be null is probably already handled by that class's own field. I would rather not encode it in the type argument here.

I considered keeping the nullable returns and adapting them in the client with casts or mapping. That hides the mismatch rather than fixing it, and callers like the picker view model subscribe with `Observer<ApiResponse<List<Invoice>>>` directly. The interface is the single source, so the fix belongs there.

`updateEstimateDeposit` will take its path uid as `String?`, probably because its caller holds a nullable uid. Retrofit rejects a null `@Path` value when the request is built, so that caller still needs a look to confirm it never actually passes null. The doc comment on the note-attachment pair claims both return types and wrappers are nullable. That stops being true, so I am trimming that sentence. The other notes about singular and plural paths, property getters and the fixed `original_template=true` stay as they are.

Call sites have to follow. `EstimateApiClient` currently calls `service.getPaymentModes()` and `service.getPaymentTerms()`, but these are `@get:` properties, so it should read `service.paymentModes` and `service.paymentTerms`. Its named arguments to `listEstimates` and `listInvoices` (`size`, `keyword`, `jobUid`, `isDue`, `showPaid`, `sortType` and the rest) do not match the interface's parameter names. They must become `itemCount`, `filterString`, `jobId`, `teamUuid`, `isOverDue`, `isPaid`, `order` and so on. The doc note about renaming `isOverDue` to `isDue` goes with them. The `InvoiceRequestWrapper` constructor argument in `createEstimate` needs its real name as well. Other consumers of these signatures still need checking for leftover `!!` or `?.` on the results.

A test should stand this up against a mock server. It should check that `listInvoices` and `listEstimates` called with null filters produce URLs without those query keys. It should check that non-null values such as keyword, estimate uid and deposit status appear under their exact `filter.*` names. It should also check that the responses deserialize into the non-null `ApiResponse` types. Beyond that, a clean compile of the client and the picker view model is the main assurance.